The photo-capture activity has small pieces of awkward or dead code that make it harder to read and maintain. The image-saving method builds a random number it never uses. The Authorization header is assembled by joining a string, a separate space character and the token. The two permission checks wrap a comparison in a ternary that returns false or true. The code should read plainly while behaving exactly as it does now: the same header value, the same saved file names, and the same permission results. The same tidy-up is going through other screens as well.

ActionPhotoTake has a few spots that work but read badly. In the image-saving method, a Random is created, n is set to 10000 and then overwritten with generator.nextInt(n). After that, n is never read, because the file name Habitit is built from System.currentTimeMillis() plus ".jpeg". The two network calls set the Authorization header with "Bearer" + ' ' + Constant.usertoken. Java string concatenation with a char already produces "Bearer " followed by the token, so the space is correct. It is just spelled in a roundabout way. The storage and camera permission helpers return checkSelfPermission(...) != PERMISSION_GRANTED ? false : true, which is a double negative of a plain equality test.

None of these is a bug. The goal is only readability, so every rewrite has to keep behavior the same. For the header I am writing a single literal, "Bearer " + token, which builds the same string, and I am making the identical edit in both request methods. ActionMain gets the same edit in its own file. One edge case: if Constant.usertoken is null, both forms produce "Bearer null", so nothing changes there either. For the permission helpers, returning the result of the equality check directly gives the same boolean in every case. The pre-23 branches that return true stay as they are. In the image method I am deleting the Random lines entirely rather than trying to use n. Putting n into the name would change file naming, which is not the point here. SweatequatyTracker is different: it really uses gen.nextInt(10000) in "Image-" + n + ".jpg", so there the variable is only collapsed into one line, not removed.

With the Random lines gone, the java.util.Random import becomes unused, so it goes too. The other java.util imports (ArrayList, Date) stay because the file still imports them. I am leaving the surrounding logic alone: the directory creation, the file.exists() check, and the dialog and network-availability handling.

Since the behavior should be identical, a test should pin down the outputs rather than the structure. The Authorization header should be exactly "Bearer " followed by the token in both requests. The saved file name should still be the current milliseconds plus ".jpeg". Each permission helper should return true when the permission is granted, false when it is denied, and true on SDK levels below 23.